The checkout's rounding-up donation view model, like the other screen view models, can only be built from a CoroutineScopeOwner. That ties every caller and every test to that wrapper. The view models should instead take a plain kotlinx CoroutineScope, so that callers and tests can pass any scope directly. Construction should otherwise behave as it does today.

Today DonationRoundingViewModel takes a CoroutineScopeOwner as its first constructor argument and passes it straight to super(owner) on BaseViewModel. It does not store the owner itself. It keeps its other dependencies as fields, such as resourceProvider and analyticsClient, along with errorHandler and errorChannel. So the wrapper is used only to feed the base class. Taking kotlinx.coroutines.CoroutineScope lets a test pass a test scope, or any other scope, without building an owner around it. The same switch is happening in LoadingViewModel, StateViewModel3, BannerViewModel, SearchViewModel3 and the others, so it makes sense to do it here the same way.

I change the parameter type, keep the name owner so the body stays the same, and import CoroutineScope. For this to compile, BaseViewModel's constructor probably has to accept a CoroutineScope. I still need to check that, and every place that builds this view model, including DI modules and test factories, has to pass a scope instead of an owner. Any code that reached into the owner for anything beyond the scope also needs a look. A test should build the view model with a test scope and check that launched work runs on that scope and is cancelled with it.